The data beans for questions and answers live in scattered places: AnswerBean sits under a view package and AnswersDetails under the model entity package. They should live together in one shared bean package. That way models and presenters stop depending on view-layer packages, and related classes are easy to find.

This presenter imports AnswersDetails from com.quavirio.carcenter.model.entity and AnswerBean from com.quavirio.carcenter.view.answers.bean. It uses them with AnswersDetailsModel and AnswersDetailsListModel. So a presenter, and the models, reach into a view package for a plain data class. That coupling is backwards. I'm moving the beans into com.quavirio.carcenter.bean, with AnswerBean under bean.qa. Every importer then needs its imports updated.

I'm not adding re-exports or leaving copies at the old locations. Duplicate classes with the same name would drift apart, and a type mismatch between the copies would be confusing. AnswersDetailsModelNetEntity stays in model.entity for now. The same reorganisation also moves utilities such as Judge and LoginUtil into carcenter.utils, so those callers change too. I still need to grep for any remaining references to the old packages, including anything that refers to AnswerBean.ListBean. There's no behaviour change, so the real check is that the project compiles cleanly.